The message service and its helpers decide what to do by comparing raw integers: message type, warning sub-type, attachment type and message status. The same number means different things depending on context. For example, 5 can be a warning message, a file attachment or a group-owner-changed warning. That makes the code hard to read and easy to get wrong when adding or checking a case. Every one of these checks should name the kind it means, so each branch says what it handles. Behaviour, stored values and what goes over the wire must stay exactly as they are.

Right now `IMService` branches on bare numbers everywhere. When it parses a push, it accepts `tp` values 2, 3, 1 and 5. It requires the `t` field to be the current user when the type is 2, and it builds warn data when the type is 5. Inside that warn branch, it dispatches on `warnDateType` from 2 through 11. When it serialises an attachment, it adds duration for type 2, duration, size and thumbnail for type 3, location for 4, size and name for 5, and user ids for 6. Message status is set with `setStatus(0)`, `1`, `2` and `3` on the success, failure, sending and withdraw paths. To know what any branch means, you have to keep a mental table of three or four overlapping number spaces.

The real risk is that overlap. `5` is `TYPE_WARN` for a message, `FILE` for an attachment and `WARN_GROUP_OWNER_CHANGED` for warn data. `2` is a user message, an audio attachment, a create-group warning and the "sending" status. A reviewer cannot tell from `type == 5` which space is meant, and copying a check between contexts would compile silently. I want each comparison to name its meaning through constants grouped by owner: `IMMessage.TYPE_*`, `IMMessage.STATUS_*`, `IMMessage.Attach.*` and `IMMessage.WarnData.WARN_*`. Where the value is a conversation type, I use `IMConversation.TYPE_*`. I need to make sure these constants exist on those classes with exactly the current values, and add any that are missing.

I'm choosing int constants over an enum on purpose. These values come straight from the wire as `tp`, are stored by `MessageStore`, and go through `setStatus`/`getType`, which are int-typed. An enum would need conversion at every boundary and would change the public getters' signatures. Named ints keep every stored row and every packet byte-for-byte the same, so this is a pure readability change.

The numeric value behind each name has to match exactly, so the mapping needs care:

- Message types: reminder is 1, user is 2, group is 3, warn is 5.
- Status: success is 0, failed is 1, sending is 2, withdraw is 3. The name `STATUS_SEND_ING` is awkward, but I keep whatever name the class uses.
- Attachments: image is 1, audio 2, video 3, location 4, file 5, anchor 6.
- Warn sub-types: create group 2, name changed 3, notice changed 4, owner changed 5, group removed 6, member joined 7, member invited 8, member out 9, member removed 10, you removed 11.

`ChatDataManager` compares conversation types against `IMConversation` constants but message types against `IMMessage` ones. The two probably share values, because a conversation's type is likely derived from its message's type. That still needs a look so the two sets can't drift apart.

The same literals appear outside `IMService`, so those files get the same treatment:

- the warn-data rehydration and `fromUserInfo` fill-in in `MessageStore`
- the upload/no-upload decision and failure status in `UploadAttachTask`
- the type filter and success status in `ImMessageHandler`
- the conversation branching and `buildConversationId` in `ChatDataManager`

Comments that still say "types 4 and 6" can be updated at the same time. I'll also search the rest of the project for any remaining `getType() ==` or `setStatus(` with literals.

Since behaviour must not move, the most useful test pins each constant to its wire value, e.g. `IMMessage.TYPE_WARN == 5` and `IMMessage.Attach.FILE == 5`, so a later edit can't renumber them. Beyond that, a few existing flows should still behave as before:

- A push with `tp` 4 is rejected.
- A user message addressed to someone else is dropped.
- A warn push with sub-type 11 deletes the conversation.
- Sending on a closed socket leaves the message with status 1.
- Location and anchor attachments skip upload.